The SM103 node's command-class fields have misleading names. `sensorCommands` holds the wake-up/poll class, `batteryCommands` holds the sensor class, and the task parameters are opaque. Readers of the task classes easily misread which device command is being sent. I want names that match what each field holds, with no change in behaviour.

Right now `SetupSleepTask.execute` calls `letSleep` on `owner.sensorCommands`. That field is actually the `PollCommandClass`, so the code reads as if a sensor is being told to sleep. The same mismatch runs through the node. `sensorCommands` is the poll class, `batteryCommands` is the `SensorCommandClass`, `basicCommands` is the configuration class, and `commandQueue` holds a `NotificationValue`. The task classes use `paramX` names everywhere, which hides intent further. Comments alone cannot fix this, because they drift: one fetch comment already talks about `get` on `batteryCommands`.

I'll rename the fields in `EverspringSM103` so each name matches its type. The poll class becomes `wakeUpCommands`. I'll also give constructor and `execute` parameters real names (`owner`, `label`, `chain`, `callback`). The name `sensorCommands` now moves to a different type, so every task that touches these fields has to be updated together. This covers the sleep, wake-interval and fetch tasks at least. Any leftover stale reference should probably fail to compile rather than silently target the wrong class, but I still need to check each call site. Tests should pin down two things: the setup chain's final step still sends the sleep request through the wake-up class, and the fetch chain still reads the door/window sensor before the battery.